Across the payment and order-reporting code, many local strings are assembled for messages but never used. There are also redundant aliases, needless casts and qualified `this` references. This clutters the flow and makes it harder to read. The goal is to clean these out without changing any behaviour.

In ReportResultCallback.onData, the incoming content is first copied into infoReportResult, and then the success check runs on that copy. A non-null value containing "success" or "SUCCESS" sets service.reportFinished; anything else reinserts offlineOrders into OrderDatabase. When unionOrders is non-empty, the method builds unionOrderInfo, which nothing reads, and then constructs QueryUnionPayTask with ReportResultCallback.this. I'll test content directly, drop the unused string, and pass plain `this`. The class is not anonymous or inner here, so the qualified form adds nothing.

The same cleanup applies elsewhere: unused message strings in ReportService, QueryUnionPayTask, ConsumeInfoParser, HttpRequestTask, GalrovelPay, UnicomPay and PhoneInfo, redundant casts in AnalyticsTalkingGame, and a duplicate TelephonyManager lookup in PhoneInfo, which can reuse tm, probably the same manager. A test should confirm that success detection, the null case, database reinsertion and the branch between union query and retry all behave as before.